ArcWidgets can't render a row of grouped action buttons today. Screens that show several actions side by side need one pressable button per action, with its icon, label, enabled state and click handler, so users can see and trigger each action.

ArcWidgets already builds its widgets from WidgetNodes and CardWidgets. listChip delegates, and infoCard hands off to DialogUtil.titledNotice. Nothing yet turns a list of grouped actions into buttons. I'll add buttonRow(scope, actions, spec, composer, changed). It opens a "Row" node and, for each item cast to ArcGroupedAction, emits a "Button" node. That node gets the Button role, is clickable through action.onClick gated by action.enabled, and shows the icon with the label as its description, then the label as a line. This matches the pattern the new ChipStyles and surface helpers use, so the node tree stays consistent.

Edge cases: an empty list should still produce an empty Row. A disabled action must still appear but not respond to presses. Elements that are not ArcGroupedAction will throw on the cast, so callers have to pass the right type. I don't use scope or spec here, and call sites probably still need wiring up elsewhere. A test should check one Button child per action, in order, with its label, icon and role, and that onClick fires only when enabled.